The manual view-binding code finds child views through several different lookup helpers called ViewFinder, each in its own package. The adapters, activities and binding classes should all use the standard AndroidX view-binding lookup. That gives every view-binding path one well-known helper instead of many local copies, and it keeps the reporting of the missing view the same.

SummaryAdapter builds its DateViewHolder by hand. It looks up summary_imageview, summary_subtitle and summary_title under the inflated row view using ViewFinder.findChildViewById, imported from a package named viewfinder. It then casts each result as nullable and nests the null checks so that missingId names the first view that is absent. ExamsAdapter, DiscussLeaderBoardActivity and LeaderboardItemBinding do the same thing with their own ViewFinder classes from other packages, and in the Java files the method is called findChildView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. In this file that means swapping the import and the three call sites. The casts, the nesting order and the missingId updates stay exactly as they are.

I am keeping the existing nested structure rather than restructuring it, because the lookup order decides which id the exception reports. Swapping only the call keeps that behaviour. Two things still need a check. The AndroidX method must return null, not throw, when a view is missing. And the viewbinding artifact must be on the classpath wherever the other files now import it. Once no caller is left, the old ViewFinder classes can probably be deleted. A test should inflate a row without summary_subtitle and check that the error names that id.